Two poll views in the community screens do not show their options properly. In the feed, a multiple choice poll with four options lands in the card built for four option rows, but those rows do not carry the poll's option labels. On a single choice poll's own page (screen 17), the two options should appear in that page's two-option card. Tapping one should cast the vote, and each row should then show its share of the votes. Both are core poll interactions: users need to see what they are choosing and see the result after voting.

In the feed's four-option card, `GalleryCardBindingImpl.setVariable` stores the incoming `PollRowModel` in `item` but never marks the binding dirty. `executeBindings` only clears `mDirtyFlags` and then runs the included bindings (`content`, `option1An` and the others). Nothing takes the poll's options and pushes them into the option rows, so the rows stay empty or stale whatever the model holds. The post page has the same gap for its cards of one and two options (the `row_community_opinions_*_poll_details_v2` layouts). Those cards need binding classes of their own that can hold a `PollViewModel` and fill the option rows. I'll add `MaterialCardBindingImpl` for two options (`firstOption`, `secondOption`) and `ProductCardBindingImpl` for one option.

For the feed card, the fix is to set a dirty bit when `item` is assigned. Then, in `executeBindings`, I take the item's feed model and hand it, with the card's option rows, to the existing `CardFrameBindingImpl.bindPoll`. I'd rather reuse that helper than write a fourth copy of the option-filling logic. That keeps label, percentage and selection handling in one place across the feed and page cards. The order of the rows I pass has to match how `bindPoll` assigns options: `option2An`, `tagGroup`, then `option3`, `option3An`, `option4`, `option4An`. I need to check that this order makes the last four rows show options one through four.

Edge cases: if `item` is null, or its feed model is null, there is nothing to bind and the call is skipped. If no flag is dirty, the rebinding is skipped so unrelated passes don't redo the work. The included bindings must still run on every pass. On the page card, tapping an option row's root has to reach the vote action. After the server answers, the rows have to switch from labels to percentages, which means the option rows must observe the model's observable fields and not just read them once.

The tests should pin down both paths. For the feed, I turn feed entry 3 into a poll of type 4 and append two votes, "Both" and "Neither". I find the card through the "Neither" text and check that `option3`, `option3An`, `option4` and `option4An` read "Cloth", "Disposable", "Both", "Neither" in that order. For the page, I open poll 3001 through `CommunityRouter.openSimilarQuestion` and wait for the question and both labels. Then I click `secondOption`, wait for `alreadyVoted` to become 1, expect the rows to read "30%" and "70%", and check that `userChoice` is 0 then 1. The page test probably needs `answerOnTheMainThread` so the vote response is delivered on the main thread.